Every ClearCase command passes bare literals, (byte) 1 and (byte) 2, to CommandResults.process to mark standard output versus error output. The results class checks the same literal. This meaning is implicit, scattered and easy to get wrong. I want the output type expressed by name everywhere, with no change in behaviour.

Right now LsCommand's errorComplete calls lResults.process(pError, (byte) 2) and inputComplete calls process(pInput, (byte) 1). Only the comments say what those numbers mean. ClearCaseCommandResults then checks pType == 1 to decide that the output counts as success. The same pattern repeats in RmView, Lsvtree, ValidateConfig, Get, MkView, Find, Desc and LsVob. A typo in any one of them would silently flip how results are treated.

I'll give the two values names, TYPE_STDOUT and TYPE_STDERR, and reference them from ClearCaseCommandResults. Then I'll use those names both at every call site and in the type check inside the results class. That way the producer and the consumer share one definition. The constants must keep the values 1 and 2 as bytes so that behaviour is unchanged. The comments that still say "type 1" and "type 2" can stay as explanation. A test should confirm that stdout still yields status 0 and that stderr still goes through the error and warning handling.